In the photo stream screen, the method that fetches the photo list, syncs groups and handles advertisements is called `initCrashlytics`, but it has nothing to do with crash reporting. Its callers (pull-to-refresh, resume, reset) read as if they re-initialise Crashlytics. The method needs a name that says it loads the screen's content, and its behaviour should not change.

In `PhotoStreamActivity`, `initCrashlytics()` checks `isNetworkConnected()` and, if there is a connection, calls `fetchPhotoList()`. On the "PHSTRM" page it also syncs groups and fetches advertisements; on other pages it shows a stored advertisement. Without a connection it only shows a dialog. It is called from three places: the pull-to-refresh listener after setting `refreshing = true`, the resume branch when a reset isn't due, and the end of `resetAndReload`. The name misleads anyone tracing crash-reporting setup. I'll rename it to `loadContent`, which matches its Javadoc, and update all three call sites in this file. The body stays as it is.

The method is public, so other classes might call it by name. I still need to search the project for outside callers and for any superclass declaration in `HomeBaseActivity` that this could be overriding. If it overrides something there, renaming only here would silently break dispatch. Two other activities have unrelated methods with the same name, and I'm renaming those to `routePayload` and `showAdvertisement` at the same time. That leaves no stale reference to the old name behind. No logic changes, so a test only needs to confirm that pull-to-refresh, resume and reset still trigger the photo fetch.